The management page content still refers to the token painter button, the "nothing remembered yet" marker and the environment's text formatter type under their old names and homes. Those helpers are being reorganised, so this page must follow the new locations and names. It should keep composing exactly as it does today: same button arguments, same remember check and same title formatting.

Today the composable lambda in ManagementPageContent calls TokenUi.actionTokenPainterButton with key, enabled flag, toggle, painter, strings, fields, onClick, composer and a forced-change flag from ParamsFactory.updateChangedFlags(1). The feedback block compares composer.rememberedValue() against RememberSentinel.EMPTY to decide whether to rebuild the JSONObject. The shut-down settings title keeps environment.textFormatter in a TextFormatter local. Since the button, the sentinel and the formatter type are moving, these three references need to point at the new owners. I'll repoint only the call target, the sentinel's owner and the local's declared type, and touch nothing else.

The button call keeps the same argument list and order, so its signature in ManagementUi must match; I still need to check that. The sentinel must be the same object the composer hands back for an empty slot, or the remember block would never run on first composition. I also need to confirm that environment.textFormatter is now declared as Translator and that it still has the method used on titleText. Other call sites of the old names probably need the same update. A test should show that the feedback JSON is built on first composition and rebuilt when strings or error change, and that the settings title text is still formatted as before.